When the server responds with an error and includes its own user-facing message, the app discards that message and shows the generic service error text instead. Users should see the server's message whenever one is provided. Only when none is sent should the error-code table text or the generic service error be used.

Right now ApiRespMapper reads the user error message and the status code from the response. If the code passes isValidErrorCode and the message is null or empty, it takes errors[status_code]. In every other case it overwrites msg with the service_error string. That covers the case where the server did send a message, so the text the server tailored for the user never reaches them.

The smallest fix keeps the first branch as it is. It then narrows the fallback so service_error only applies when msg is still null or empty. A non-empty server message passes through untouched whatever the code. Dropping the emptiness check from the first branch would let table text override server messages, so I leave that check in. The comment needs rewording to describe the new precedence. Tests should pin down four cases. A non-empty message with a valid code stays as sent, and so does a non-empty message with an out-of-range code. An empty message with a valid code gives errors[code]. An empty message with an out-of-range code gives service_error.